Entities whose Java type is missing from the entity data field file get no Java entity data when their Bedrock data changes. A snowball that catches fire shows no fire on the Java client. Every Java type should at least get the shared fields (such as flags) that all entities, or all living entities, have.

Right now BedrockMappingData fills javaEntityDataFields only from the entries in the mapping file. EntityPackets.javaEntityData takes the field list for the entity's Java type, and a type with no list gets nothing. Its doc comment says so: "Types without a known field list get none." So any unlisted type, like a snowball, drops its shared flags. I could add an entry for every type to the file, but that duplicates data and goes stale whenever a type is added. Instead, after loading, I walk EntityTypes26_3.values() and use putIfAbsent. Each type gets the LIVING_ENTITY list if type.isOrHasParent(LIVING_ENTITY), and the ENTITY list otherwise. Listed types keep their own entries. This relies on the file listing ENTITY and LIVING_ENTITY themselves. I should check that, because otherwise the fallback would put a null value into the map.

The javaEntityData comment needs rewording: now only an actor without a Java type gets none. A test should add a snowball with ONFIRE flags and an OWNER reference. It should check that the owner message still goes out, and that the entity data packet carries the flag byte 1.